The live root manager's lifecycle method names do not match what they do. The one called on resume is named release, and the one that pauses playback is named onResume. The push and player activities read as if they resume on stop and release on resume. The names should match the behaviour so callers are clear and correct.

Right now ZgTcLiveRootManager's release() calls player.resume() and is documented as the foreground callback. Its onResume() calls player.pause(). Every activity therefore calls release() from its own onResume and onResume() from a stop-like hook. The push activity does this in onStop. The player, player-back and player-out activities call it right after onPause() inside their onPause. The code runs, but anyone reading an activity sees release-on-resume and resume-on-stop, which invites someone to "fix" it the wrong way. The comment in the push activity carries the same confusion.

I'll rename the manager's methods to onResume and onStop to match their bodies, without touching the bodies. Then I'll update all four activities and the push activity's comment, so call timing and behaviour stay as they are. The name release is then free. Any other callers of the old names probably need updating too, and that still needs a look. No behaviour changes, so a test should only confirm that resume and pause still reach the player at the same lifecycle points.